In our ad utility class, every public method that shows a CSJ full-screen or reward video takes its Activity as a parameter named `mContent`. It reads like a typo for "context". People keep misreading it as some content object, and it sits oddly next to the rest of the codebase's naming. Please give that Activity parameter a name that says what it is, consistently across all of these show methods. The work is purely for readability, so nothing about how or when ads load, show or report back should change.

Each show entry point in CsjAdUtils takes an `Activity` as its first argument, called `mContent`. This covers `showCSJ_QPSP_ALL1`, the three `showCSJ_qpsp` overloads, the two `showCSJ_Jlsp` overloads, `show_csj_cj_jlsp_ad` and `show_csj_jlsp_ad`. The method uses that Activity in several places. It initialises the `LoadingDialog`, calls `TTAdManagerHolder.get().createAdNative`, and passes it to `AdUtil.showQpspError`, `VersionAdSwitchBean.getVersionAdSwitchBean` and `getVersionCode`. It is also handed to `showFullScreenVideoAd` or `showRewardVideoAd` once the ad is cached. Nothing is wrong with the behaviour. The name is simply misleading, because the value is an Activity used as a context and not any kind of content.

The fix is to rename the parameter to `mContext` in every one of these signatures and at every use inside the method bodies. I'd rather keep the `m` prefix than switch to a bare `context` or `activity`. That way the change stays a one-word correction of the apparent misspelling, and it doesn't also start a style change the rest of the file doesn't follow. Changing the parameter type, or reading the context from `RxApp.application` the way some switch lookups already do, isn't an option. The dialog and the ad show calls need a real Activity, so the type stays `Activity`.

Completeness is the main risk. Many uses of the parameter sit inside anonymous listener callbacks, such as `onFullScreenVideoCached`, `onRewardVideoCached` and the error callbacks. There the Activity is captured from the enclosing method, so I have to rename inside those inner classes as well. Any occurrence I miss stops compiling, because the old name no longer resolves. That is actually helpful, since the compiler will catch an incomplete rename. The `final` modifiers on `show_csj_cj_jlsp_ad` and `show_csj_jlsp_ad` stay as they are. The other methods keep relying on the parameter being effectively final, which the rename doesn't affect.

There is one subtle case the compiler won't catch: shadowing. If CsjAdUtils, or anything it can see, has a field named `mContext`, a body that used to read that field would now silently bind to the parameter instead. That still needs a look before I commit to the name. As far as I know, every current use in these methods refers to the parameter, so renaming all of them together keeps each reference bound to the same value.

Nothing outside the class needs to change. Java callers pass arguments by position, and the parameter name is not part of the method signature for overload resolution or binary compatibility. The overload sets stay distinguishable by their parameter types (`IAdJlspView`, `IAdShowJlspTypeView`, `IAdShowTypeView`, and the extra `String view_id`). The Javadoc and inline comments on these methods don't refer to the parameter by name, so they can stay as they are. Still, a quick search for `mContent` across the file is worth doing to catch any stray mention.

Since no logic moves, there's nothing new for a unit test to assert. The real check is that the project compiles and that a search finds no remaining `mContent` in the class. If anything gets exercised, it should be a smoke run of one full-screen path and one reward-video path. That would confirm the loading dialog still appears and the ad is still shown on the same Activity, which covers the captured uses inside the callbacks.